Re-sending a video chat message whose cover and video are already on the server still uploads both files again. The message should be resent using the file ids it already has. Local paths should be uploaded only when no ids exist yet. This avoids wasted uploads, and it avoids failures when the local files are gone. The message must still be sent only when every upload that is needed succeeds.

Today SendChatMsgJob always starts two async uploads: FileUploader.execute("png", pic) for the cover and FileUploader.execute("mp4", video) for the video. It builds the SendVideoReq only when both results have ckError "S000001", and it takes picFid and videoFid from the UploadRepo results. When the entity already has a fid, the message content is already on the server, and these uploads are redundant. If the local files have been deleted, they probably fail and wrongly mark the message as failed.

I'll keep the two-async shape. Each async returns null when entity.fid is non-null and uploads as before otherwise. That way the structure that awaits both results doesn't change. Because a result can now be null, the success check treats a null result as success, with ckError defaulting to "S000001". The fids fall back to pic and video, which in this case hold the server ids rather than paths. The casts become nullable. Since the check looks at entity.fid, both uploads are skipped or both run. A test should pin down three things. With a fid set, no upload request is made and SendVideoReq carries the existing ids. Without a fid, a failed cover or video upload still leaves the message failed. And two successful uploads send their fids.